The API interfaces behind RoutingWebService use method names that do not match what the endpoints do. getAll and get call differently named methods on the local and cloud services, such as getDiagnosticsStatus and getServerTime. Names should describe the tomahawk-settings resource, so both branches visibly do the same job.

RoutingWebService picks localWebService or cloudWebService based on isUsingLocal. In getAll the local branch calls getDiagnosticsStatus. In CloudApi2 that method actually GETs "tomahawk/settings" and returns List<TomahawkRemoteSettings>. The cloud branch calls getServerTime. In get, the local branch calls getTestSummary(id), which returns a TomahawkRemoteSettings. The cloud branch calls checkEmailAvailable, which returns the same type. The names read like unrelated diagnostics and account calls, so a reader cannot tell that both branches reach the same resource. I could add comments at the call sites, but that leaves every other caller misled. The better fix is to rename the interface methods after the resource, and the same misleading pattern runs through DiagnosticsApi, CloudApi and CloudApi2.

Here I switch both branches to getAllTomahawkSettings and getTomahawkSettings. The parameter in the Java CloudApi is still called email, and I should probably rename it to match. I also need to check that cloudWebService's getServerTime really maps to the cloud tomahawk settings list. If it does not, this edit changes behaviour as well as names. Every implementation and call site across the interfaces has to follow the renames. A test should flip isUsingLocal and assert that each branch of getAll and get hits the tomahawk settings endpoint and returns TomahawkRemoteSettings.